The data-source callbacks for head/tail times, the definition list and the preferred definition are re-posted to the main thread before they reach the app's state callback. They therefore arrive a loop turn late, and possibly out of order with the other player notifications. The app should get these three notifications immediately, on the thread that reports them, in the order the data source sends them.

Today `onHeadTail`, `onDefinitionList` and `onDefinition` each wrap their work in a `mainHandler.post`. The comment explains why: the data source reports on its loading thread. As a result, `notifyHeaderTailerInfoReady`, the definition-list filtering in `definitionListReady`, and `notifyPlaybackBitStreamSelected` all run later than the event itself. Meanwhile the other callbacks in this listener are probably delivered directly. If the data source now reports on the main thread, which the companion changes likely make true, the extra hop only adds latency. It can also let a posted definition notification land after the state has already moved on, for example after playback starts or the controller is released.

I'll call `stateCallback` directly in each method and fold `definitionListReady` back into `onDefinitionList`. I won't keep the post behind a Looper check, because that leaves two delivery paths to reason about. The null checks on `stateCallback` stay. One thing I still need to check is that every caller of these methods really runs on the main thread now. Otherwise app listeners would run on a background thread. A test should show that calling `onDefinitionList` and then `onDefinition` notifies the callback synchronously, in that order, and on the calling thread.